Publishing an exception report with attached media is unreliable. Whether the post is submitted depends on a count of finished uploads matching the number of selected items, so when those drift apart the report can hang after the uploads and never submit, or submit at the wrong moment. Resources can also pile up in the post body when it is built more than once. The post should be submitted exactly once after all pending uploads finish, carrying each resource once.

Right now `showItem` (for any type other than 2) and `showItemName` (for any type other than 2) decide whether to submit by comparing `uploadIndex` against `selectedItems.size()`. If they are equal, `submitConfide()` runs; otherwise `uploadNext()` is called. That ties completion to a counter that has to stay in lockstep with the selection list. Any item that is skipped, counted twice, or added to or removed from `selectedItems` after the queue was built breaks the equality. Then the flow either stops with nothing submitted or submits early. The real source of truth is `uploadQueue`, so I'll always advance with `uploadNext()` and submit only when the queue is empty. `uploadIndex` stays, but only as the number shown in the progress label, so its doc comment should say that. I still need to check how `uploadNext()` takes items from the queue. If it removes the last item before that item finishes uploading, checking emptiness right afterwards would submit too soon. It also has to be harmless when called on an empty queue.

Separately, where `postBody.resources` is filled from the built list, it only ever appends. If that code runs again, for example on a retry after a failed submit, the resources get duplicated, so I'll clear the list before adding. Tests should cover: a selection of several media items submits exactly once after the last upload; an empty queue submits right away; a type-2 audio callback never submits; and building the body twice leaves no duplicate resources.